Several activities mark themselves active in onCreate and inactive in onDestroy through an unclear call, registerForActivityResult.RemoteActionCompatParcelizer.write(this, flag). Some screens use a shorter registerForActivityResult.write form instead. Nobody can tell from the name what the call does, and having two forms invites mistakes. The wanted outcome is one clearly named way to do this, with the same behaviour as today.

VirtualCardTopUpDetailActivity calls registerForActivityResult.RemoteActionCompatParcelizer.write(this, true) right after super.onCreate. It calls the same method with false in onDestroy, before super.onDestroy, and a comment says the two calls mirror each other. The name registerForActivityResult reads like the AndroidX result API, but this is only an on/off flag per activity, so the name misleads anyone who reads it. Other activities use the nested RemoteActionCompatParcelizer form or the direct registerForActivityResult.write form, so the same idea has two spellings. I want every activity to go through a single tracker in app.core with a setActive(activity, Boolean) method, reached through INSTANCE.

Here I swap both calls and drop the o.registerForActivityResult import. The order must not change: true after super.onCreate, false before super.onDestroy. I then update the other activities that follow this pattern, including the ones using the direct write form. I probably also need to check whether anything still reads the old holder. A test should show that the tracker reports the activity as active after onCreate and inactive after onDestroy.